The creature code, including the creature base Actor and ball classes such as GreenBall, is moving onto this scene Actor base class, and it does not compile against it. It calls members under names the base does not offer. It adds children with addChild, advances them with update, and overrides onChildRemoved as a protected method, which a public base method does not allow. It also reads and writes position, size, rotation, timers and tweens through names the base lacks. The base should accept the creature code as it stands, so the migration does not mean rewriting every creature.

Today Actor holds a position vector of type n, a bounds rectangle, width and height, a children array, a Timeline in stateMachine that registers "stateTimer", and an AnimationManager whose actions field is returned by getAnimation. Children are added with addActor, which uses an identity check so one child is never added twice. The tree advances through act, which steps each child before this node's own timeline and animations, and removes finished children in that same pass, reporting each one to onChildRemoved. That hook is public. A subclass like GreenBall, which declares it protected final, cannot compile, because an override may not narrow visibility.

The creature code expects other names for these same things. It wants velocity, scheduler and tweens fields, getTweenManager and getTweens, setRotation, short accessors named b, c, d and e for x, y, width and height, a and b taking a float for setting x and y, g for rotation, and i for updateBounds. What those short names mean is unclear, but callers use them. I could rename every call site in the creature code instead. That touches far more files than adding thin aliases here. So I keep the existing storage and add final fields that point at the same objects and final methods that delegate. That keeps a single source of truth for position, timers and tweens.

I do rename addActor to addChild and act to update, recursion included, and I narrow onChildRemoved to protected. Those names conflict in meaning or visibility, so aliasing them would leave two entry points. Every caller of addActor and act elsewhere in the project still needs a look and an update. Any outside code that calls onChildRemoved directly will stop compiling. The alias fields have a catch. velocity is literally the position vector, so a write through velocity moves the actor. That is how the creature code expects it to behave, but anyone reading the field should know it. The new b(float) overload sits beside b() and is told apart only by its argument.

A test should pin down a few things. scheduler is the same instance as stateMachine. tweens and getTweenManager return animations.actions. Setting x through a(float) is visible through getX and b(), and y likewise. Calling addChild twice with the same child leaves one entry with the parent set. Calling update on a parent steps its children. A subclass's protected onChildRemoved runs when a finished child is dropped during update. Disabling updates should still freeze children too.